The RNode wizard's Bluetooth pairing code builds its KISS command frames with bare 0xC0 literals for the frame delimiter. The project already defines that delimiter elsewhere. The delimiter should come from that one shared definition, so these frames can't drift from the codec and read clearly.

Today RNodeWizardBluetoothPairingJob sends the enter-pairing frame as a byte array of 0xC0, 0x46, 0x02, 0xC0. ExitUsbBluetoothPairingModeCommands builds its exit (data 0x00) and restart (data 0x01) frames the same way, with 0xC0 marked only by a "FEND" comment. The flasher package's KISSCodec already exposes FEND, and it is probably a Byte because byteArrayOf needs one. So I can use KISSCodec.FEND directly, import it in both files, and drop the toByte calls and the FEND comments.

I could add a local constant in the viewmodel package, but that just makes another copy. The shared codec constant keeps one source of truth. I'm not touching 0x46 or the data bytes, because the codec may not name the BT_CTRL command, and that should be checked before guessing at a name. The bytes on the wire stay exactly the same. A test should assert that each of the three frames is still C0 46 xx C0.